Converting dimension resources to pixels is done through a free-standing helper that takes the context as its first argument, as in dimensInPx(baseActivity, R.dimen.unit16). Call sites across the fragments and adapters read awkwardly, and the style differs from the receiver-based helpers used elsewhere. We want the dimension lookup to read as a call on the context itself, and every caller, including the horizontal carousels in MainBannerAdapter, updated to match. Spacing and padding values must not change, and the project must still compile once the old form is gone.

Today MainBannerAdapter builds a HorizontalSpacingDecoration for several horizontal carousels. Each one first calls recyclerView.removeItemDecorations() and then passes spacing and padding computed with dimensInPx(baseActivity, R.dimen.unitN). The dimension pairs differ by carousel. One uses unit16 for both values, one uses unit17 spacing with unit8 padding, one uses unit16 with unit8, and three use unit16 with unit10. None of that behaviour is in question. The problem is only the calling shape of the helper, which takes the context as a parameter instead of being an extension on it.

The helper is moving to an extension on Context, so callers write baseActivity.dimensInPx(R.dimen.unit16). removeItemDecorations already reads that way in this adapter. In GiybiProductDetailsFragment, the same cleanup also switches removeItemDecorations(this) to the no-argument form, so both helpers end up consistent. I could keep the old two-argument function as a deprecated bridge. But the call sites are few and mechanical, and a parallel API would let the old style creep back. So I'll update every caller now and drop the old form. I'll still check the rest of the project for remaining two-argument calls, because any that remain will stop compiling.

The edit here is purely syntactic. Every call keeps the same receiver, baseActivity, and the same dimension resource, and nothing about decoration order or the layout manager setup changes. The risk is a slip that swaps a resource id while rewriting, such as unit17 becoming unit16 or unit8 becoming unit10. I'll compare each pair against what it was before. The new extension should probably return the same type the old function did, Int pixels, so HorizontalSpacingDecoration's parameters accept it unchanged. That is worth confirming where the extension is declared.

Other files move at the same time. GiybiProductDetailsFragment switches its layout-param margins and its ad-bidding decoration to the receiver form, using requireContext() as the receiver in one spot. Some fragments also replace market11Activity.onBackPressed() with baseActivity.onBackPressed(). MarketDeliverySlotFragment returns fragmentContent instead of calling inflateLayout(). Those are separate tidy-ups done alongside this one, and they don't affect this adapter.

Tests should pin down that the extension returns the same pixel value the old function did for a given resource, for example unit16 on a fixed density. Beyond that, a UI or snapshot check on the banner carousels would confirm that spacing and edge padding look the same. Calling the decoration setup twice should still leave a single decoration, since removeItemDecorations runs first.